The share plugin's LINE and Twitter calls (snsInvokeLINEWithMessage, snsInvokeLINEWithImage, snsInvokeTwitterWithMessage) return false even when they successfully start the app. The mail share already returns true in that case. Callers cannot tell a launched share from a failed one, so all share calls should report success consistently.

Right now the test expects snsInvokeLINEWithMessage, snsInvokeLINEWithImage and snsInvokeTwitterWithMessage to return false. Yet right after each call it checks that an activity was started with the matching URI: line://msg/text/hi+there, line://msg/image//sdcard/a.png and twitter://post?message=tweet. snsInvokeMailWithMessageAndImage is already expected to return true once it starts its intent. So the LINE and Twitter methods report failure on their success path. That is probably because they fire the intent and then fall through to a false return, instead of returning true the way the mail path does.

I'll make those three methods return true when the intent is dispatched, to match the mail path. I won't change the mail method to match them. The test should pin the true result together with the started URI for each call, so a launch and its result can't drift apart again. The failure cases probably still need to return false, for example when no activity can handle the URI. I'll check how the plugin handles that before touching the return paths. Callers that relied on the old false also need a look.